The exec install action fails when the product is installed into a directory whose name contains a blank, such as "inst dir". The command path and any parameter that refers to the install location get split at the blank, so the wrong program runs or it gets broken arguments. A command under such a location should run with its path and each parameter kept whole. Both copies of the exec bean need this.

Today ExecCmd.execute sends any one-element array to Runtime.exec(String), which splits on whitespace and ignores quotes. Longer arrays go to exec(String[]). The String constructor wraps its line into a one-element array, so it shares that path. The exec beans join command and parameters with no separator and pass the text to a single-string exec, one through ExecCmd and the other straight to Runtime.exec(String). A blank inside the install location therefore breaks the arguments. The fix is to have the beans build a real argument array. Before INSTALL_DIR is substituted, each blank run between parameters becomes a NUL, which no argument can contain. After substitution, command plus a NUL plus the parameters is split on NUL. Then the beans call exec(String[]), or ExecCmd's array constructor.

That array can be a single element, a bare command with a blank in its path. So in ExecCmd I can't keep choosing the split path by cmd.length == 1. I'll set a flag in the String constructor and use that instead. Existing callers of the one-line form probably keep their behaviour. The log text still needs blanks restored in place of the NULs. The test should build an install location named "inst dir" and run a script there with INSTALL_DIR/done as its argument. It passes only if both the script path and that argument survive as whole arguments.